The test run generator always reads out the same number of ATWD channels in every hit. That means there is no way to produce a run where a channel appears in only some records. The charped pattern analysis divides every channel's sums by the chip's record count, so a channel that is missing from some records ends up with its baseline averaged down. I need test data that alternates the channel count so this case can be exercised and the averaging fixed.

At present, RunMaker's hit loop builds four ATWDChannel objects per DOM per hit. It marks channel c as read out, and fills it with a pulse, whenever c < atwdChannels. Every record therefore carries the same channels. I want an optional second, smaller count, fewerAtwdChannels, defaulting to 0 so existing runs are unchanged. When it is positive, even-numbered hits, starting with the first, use that count, and the rest use atwdChannels. I count hits with a counter advanced in the for-update alongside step(hitPeriod, t), rather than deriving parity from t, because step can vary the period. The choice is made once per time step, so all DOMs in a hit agree. Pulse height still scales by 1 << c per channel.

On the analysis side, CharPedPatternAnalysis needs a per-pedestal record count, used in place of the chip counter, for records that actually carry data. The test should use a CPU trigger with pulse height 0, atwdChannels 4 and fewerAtwdChannels 3. For chip 0, channel 3 on each of the three DOMs should give a baseline near 100 and a small RMS. A wrong divisor would probably drag that baseline well below 100.